The promotion map screens start the map in onStart but only stop it when the view is destroyed. When a user backgrounds the app or opens another screen, the map and MapKit keep running. Stopping and starting should stay symmetric across the visible lifecycle.

Right now PromotionMapFragment calls mapView.onStart() and MapKitFactory.getInstance().onStart() in onStart. It calls the matching onStop methods only in onDestroyView. A fragment can go through onStop and then onStart again without its view being destroyed, for example when the app goes to the background or another screen covers it. In that case the map never gets stopped, and on return it gets started a second time with no stop in between. MapKit probably counts or expects paired start and stop calls, so this mismatch can keep rendering and location work alive while nothing is visible.

The fix is to move the stop calls into onStop, the true counterpart of onStart. I call them before super.onStop(). I keep onDestroyView as a plain super call. The comment in onStart also needs to say onStop. PromotionFragment has the same pattern and gets the same move. Other map-hosting fragments still need a look. A test should check that the map is stopped exactly once per start across background and foreground cycles, and that it renders again after returning.